When a player switches accounts through the platform SDK during a session, the game script needs to be told they are logged out. The stored login token should also be cleared. Otherwise the script keeps acting on a session that no longer exists. Cover this behaviour with a test.

The existing login test drives the flow from the script side. It starts with a username, sends a login action through the bridge, and checks that the script gets back a username, a channelUId derived from the name's hash, and a token matching BaseSpUtils.TOKEN. Nothing yet covers what happens when the platform side starts an account switch through OnlyPlatform's switchAccount. Because no other code file changes, I expect the switch handling to already forward a logout to the script and clear the token. This test pins that down rather than adding the behaviour.

I'll log in as a fresh user, wait until a login reply has reached the script, then call switchAccount on the activity and let the main looper idle. Two things matter. The last message the bridge received must be exactly a logout action with code 200 and an empty msg. BaseSpUtils.TOKEN must be null afterwards. Checking the last message, rather than searching for any logout, also catches ordering mistakes.